The sample entry point for semantic similarity can only load the ontology from a fixed Windows location, so it fails on any machine without that exact file path. Users should be able to say on the command line which ontology to load, while running it with no arguments still uses the current default location.

Today `main` builds a `SemanticSimilarity` from a hard-coded `onto` string and a fixed namespace, then calls `ContextExtraction` on a built-in text. The ontology URI is the only machine-specific value, so on Linux, on CI, or for anyone whose ontology sits elsewhere, the run breaks before any extraction happens. The new tests load their ontology from a relative `file:data/property.owl` URI, which is the kind of location people will want to pass in.

I will take the first program argument as the ontology URI and fall back to the old default when none is given. A system property, like the `wordnet.home` the tests read, would also work. But an argument matches how `WordnetIndexing.main` receives its output path in the tests, and it needs no JVM flags. With no arguments, behaviour stays as it is now. Any further arguments are ignored. The namespace is still fixed, so any ontology passed in has to use `http://ontologies/property.owl#` or nothing will match. A manual run with `file:data/property.owl` should confirm that loading works.